In the admin client-monitoring screen's binding code, the local variables have names that say the wrong thing. The variable named after the online clients holds the offline count, and the one named after the total holds the offline text. A comment has to warn readers to ignore the names. The screen itself shows the right numbers, so this is about readability. I want each local to say what it actually holds, and each of the three text views to visibly get its own count, with no change to what the user sees. Related binding classes should follow the same naming.

Right now `executeBindings` reads `onlineClient`, `totalClient` and `offlineClient` from `serverInfoBinding` and unboxes them into `serverInfoBindingOnlineClientInt0`, `...TotalClientInt1` and `...OfflineClientInt2`. It turns those into strings called `serverInfoBinding*ClientInt` and null-checks them into booleans with the suffixes 3, 4 and 5. It then builds three display strings whose names pair the wrong fields. `onlineClientsAndroidTextServerInfoBindingTotalClientInt` actually holds the offline string or the exception, and it is passed to `this.offlineClients`. `offlineClientsAndroidTextServerInfoBindingOnlineClientInt` holds the online value and goes to `this.onlineClients`. `totalClientNumberAndroidTextServerInfoBindingOfflineClientInt` holds the total. So the wiring is correct and only the names are crossed, which is why the comment above the `setText` calls says "whatever the local names say".

The cause is simply inconsistent naming. The suffixes `Int0` through `Int5` say nothing about what each value is. A string called `...ClientInt` is not an int. The display-string names mention a different field from the one they carry. Anyone who tries to fix a display bug here will probably "correct" the arguments and swap the online and offline counts.

I will rename rather than reorder. Swapping the `setText` arguments to match the old names would put the offline count in `onlineClients`, which is the exact mistake the comment guards against. Keeping the names and strengthening the comment leaves the trap in place. So I will use a consistent scheme: `...Unboxed` for the safeUnboxed ints, `...String` for the `String.valueOf` results, and `...StringJavaLangObjectNull` for the null-check booleans. Each display string will be named after its view and its own field, for example `offlineClientsAndroidTextServerInfoBindingOfflineClient`. Once `this.offlineClients` receives a variable named for `offlineClient`, the warning comment has nothing left to explain, and I will drop it. The dirty-flag logic stays exactly as it is. That covers the `0x13` mask, the `0x400`/`0x40`/`0x100` bits set from the booleans, and the listener attachment gated on `0x10`. Only the identifiers feeding those branches change.

On edge cases, `safeUnbox` turns a null `serverInfoBinding` or a null count into 0, so the strings become "0". Because `String.valueOf` of an int never yields null, the exception fallback in the ternaries is effectively never taken. I am not touching that here, because this work should change nothing observable. The three ternaries must keep the same condition-to-value pairing after renaming. Mixing up which boolean guards which string is the one way a pure rename could still change behaviour, so I will check each line pairs the same field throughout.

The same cleanup belongs in the related bindings. In the Mac client-monitoring binding, locals are called `clientInfo*` even though the source is `serverInfoBinding`. Those should become `serverInfoBinding*` with the same `Unboxed`/`String` scheme. In the admin billing list binding, the unpaid-clients string carries a stray `3` suffix where its siblings use `0`. In the Mac billing items binding, there is a capitalised local `Exception` that should be `exception`, including in the comment that mentions it. Any other binding classes using the old patterns probably need a look too.

A test should pin down behaviour so the rename is provably neutral. Bind a `ServerWiseInfo` with distinct counts, such as online 5, offline 3 and total 8. Assert that `onlineClients` shows "5", `offlineClients` shows "3" and `totalClientNumber` shows "8". Also bind a null `serverInfoBinding` and expect "0" in all three views. Finally, check that the callback listener is still attached on the initial full bind.